The hashCode and toString methods across our model classes call shared helpers under many different names for the same job. MyPost alone uses separate names for mixing a string and an int into the hash, a third for booleans, and another for appending fields. Sibling classes use yet other names. This makes the classes hard to read and compare, and it is easy to call the wrong helper. I want MyPost to use the project's single agreed set of helper names, so it matches the other models. Hash values and toString output must not change.

Today MyPost.hashCode builds a standard 31-multiplier chain. It starts from Integer.hashCode(postId) * 31 and folds in postType and postStatus through Registry.hashString. The int fields likeCount, commentCount, giftCount, views and userId go through Registry.hashInt. isVideo, likedByMe and isRepost go through DataClassSupport.hashBoolean. Nullable strings are added inline with null contributing 0. ownerPhotoPos comes last with no trailing multiply, and it throws if it is null. toString uses Registry.appendStrings twice to append a value, a label, a value and a label in one call. All of this behaves correctly. The problem is the naming, which is split across helpers named after the type they take. ImmersivePost, ShopProfile, Sticker and ActionSheetItem each have their own variants too.

I am moving these calls onto shared names, though only Registry.appendFields matches the other models, which are being moved to StringHelpers.combineStringHash and HashUtils.combineBooleanHash for hashing. Objects and ints both go through Registry.mixHash. Booleans go through BooleanHashUtils.combineBooleanHash. The field-appending helper becomes Registry.appendFields. I am keeping every call site's argument order exactly as it is. The string form takes the running hash first, as in mixHash(hash, postType, 31). The int form takes the value first, as in mixHash(likeCount, h3, 31). So mixHash probably resolves through overloads on the argument types, and I need to confirm those overloads exist and give the same results as the old helpers. I could reorder arguments or inline the arithmetic at each site to make things "cleaner". That would risk changing hash values, though, and the point here is naming only. A pure rename keeps the change mechanical and easy to review.

The edge cases are all about keeping behaviour. Null thumb, full, caption, handle and owner-thumb strings must still add 0, in line with equals treating two nulls as equal. ownerPhotoPos must still be added last without a multiply. It must still throw when null, since I am not touching that line. The fields must still be mixed in the same order, because any reordering changes the hash. In toString, appendFields must emit postStatus, the photoThumbUrl label and value, then the photoFullUrl label, in that order. The same goes for giftCount, views and the isRepost label. DataClassSupport.finishToString stays as it is.

The other models need the same renames at the same time so that nothing calls the old names. Once no caller remains, the old helper names can probably be removed, but I have to check the whole project before deleting them.

A test should pin down exact values. I would build a MyPost with fixed non-null fields and a second one with nulls in the nullable strings. Then I would assert that hashCode equals the value computed by hand with the 31 chain, and that toString equals the expected literal string. Two equal instances should hash equally. A null ownerPhotoPos should still throw from hashCode.